The DB plugin still looks for profile data under the old "TrapTrack4/profiles" folder in the app's files directory. The rest of the app, including backups and the mirror, uses "FenraRa4/profiles". As a result, the profile list comes back empty and GPS trail files are read from and written to the wrong place. Profiles, GPS logs and the older JSON GPS files should all resolve under FenraRa4/profiles, so that what the app records is what it lists and what gets backed up.

In this plugin, getProfiles lists directories under new File(getFilesDir(), "TrapTrack4/profiles"), even though its own comment already says FenraRa4/profiles. The same old root appears in three more places. gpsLogFile and legacyGpsJsonFile build their gps directory from PathBuilder.concat("TrapTrack4/profiles/", profileId, "/gps"). fileInGpsDir uses it for the canonical base path when it checks that the gps directory sits inside the profiles root and that the file sits inside that directory. The backup service lists profiles from "FenraRa4/profiles", and the backup test uses FenraRa4/mirror. So the plugin's view of profiles and GPS data is disconnected from everything else.

The fix is to point all four spots at "FenraRa4/profiles". The containment check needs the most care. Its base must name the same root that the gps directories are built under. If I changed gpsLogFile but left the base alone, every path would fail the startsWith check and throw "Invalid profileId or tripStamp". I keep the trailing File.separator on both canonical paths so a sibling like "profilesX" still fails. The directory creation still happens only after fileInGpsDir accepts the path. A shared constant for the root would be tidier, but the smallest step is to make the literals agree. I also need to look for other files that still hold the old name.

A test should create a profile directory under FenraRa4/profiles and check that getProfiles returns it. A GPS write for a profile and trip stamp should land in FenraRa4/profiles/<id>/gps/<stamp>_GPS.log. A profileId containing ".." should still be rejected without creating any folder.